The Glide loading code in the edit-blur loader names its request builder `k1` and casts the `submit().get()` result to `Bitmap`, even though the builder is already typed as `RequestBuilder<Bitmap>`. Readers can't tell what the variable is for. The loader should read clearly without changing behaviour.

In `EditBlurLoader.run`, `k1` is declared as `RequestBuilder<Bitmap>` from `Glide.with(...).asBitmap()`. The code loads `imageUri` into it and submits it at screen width by 0. The result is fetched with an explicit `(Bitmap)` cast, which is redundant because the generic type already yields a `Bitmap`. The opaque name and the needless cast make the code harder to follow. I'll rename the variable to `request` and drop the cast. Everything else stays the same: the submit dimensions, the blur radius of 25, the handler post, and the catch-all exception handling.

The same `k1` pattern appears in the PiP thumbnail loader and the frame thumbnail loader, so I'll rename those too for consistency. The PiP one is a raw `RequestBuilder`, so it needs the `<Bitmap>` type argument before its cast can go. No test should change. At most, a compile check is enough to confirm the typed `get()` still returns `Bitmap`.